The flag that records whether the user wants audio playing is named `isPause`, yet it reads true when playback is wanted and false after the user pauses. Anyone reading the call listener's idle check, "if isPause then start", would take it to mean the opposite. The flag should be renamed so its name matches its meaning, with no change in behaviour. That keeps future edits to the call-resume and play/pause logic from being made backwards.

Today `isPause` starts as true. The first play sets it to true, and a user pause in the play/pause handler sets it to false. Resuming from the pause branch sets it back to true. The phone state listener reads it on `CALL_STATE_IDLE` and restarts `play_paush_audio` only when it is true. So true means "the user wants playback", and the doc comment above the field already has to explain this because the name says the opposite. The fix is to rename the field to `isPlayWanted` and update every read and write: the field declaration, the idle check in the listener, and the three assignments in the play/pause handler.

I could instead keep the name and flip the boolean's meaning. That would mean inverting the initial value, all three writes and the idle check, and each of those is a chance to make a mistake. A rename keeps every value and condition exactly as it is. With the name now carrying the meaning, the doc comment can be shortened to describe only when the flag is set and cleared. I still need to search the rest of the class for any other uses of `isPause`. The compiler will flag any I miss, since the old name will no longer exist. A test should confirm the unchanged behaviour: audio resumes after a call ends only if the user had not paused it before the call.